The study reminder code gates its notification permission check and channel handling on raw API numbers (33 and 26). These magic numbers make it hard to see which Android releases are meant, and they invite lint warnings. The checks should read as named Android versions, and runtime behaviour on every device must stay exactly the same.

Right now `StudyReminders.permitted` compares `Build.VERSION.SDK_INT` against literal 33 before checking `POST_NOTIFICATIONS`, and against literal 26 before looking up the notification channel. `channel` returns early below 26, and the plugin's enable path uses 33 again before `requestPermissionForAlias`. The logic is correct, but nothing in those numbers says which release they mean. I want each gate to name its release. `Build.VERSION_CODES.TIRAMISU` is 33, where the runtime notification permission appears. `Build.VERSION_CODES.O` is 26, where channels arrive. Because the constants have the same values, every `>=` and `<` comparison keeps its exact meaning and the boundaries do not shift.

I could add my own constants or a helper for "needs notification permission." Framework names are clearer and match what lint and readers expect, though, so I keep each comparison in place. The plugin file uses the same 33 gate, so I update it at the same time to keep the two consistent. Tests don't need new logic. Checking that the permission request and channel creation still happen on API 33 and 26 respectively, and are skipped just below those levels, is enough.